Every weather card view (pressure, life info, two-day, hourly forecast and probably others) repeats the same code: its own copy of the weather field, the same setter that stores the weather and resets the view, the same dirty-flag check before redrawing, and the same simple-view setter. Cards should share this behaviour so that only their card-specific drawing differs and the copies cannot drift apart.

Today BaseDragView declares refreshView and setWeather as abstract. Each subclass, including PressureDragView, keeps a public mWcn field. It implements setWeather by comparing references and calling resetView when the weather changes. It implements refreshView by returning early unless mIsDirty is set, then clearing the flag before drawing, and it also defines setJustSimpleView. The only real difference between the cards is the drawing body. ForecastDragView writes the dirty check in a different form, which shows how these copies start to vary.

I'm moving mWcn, setWeather, setJustSimpleView and the dirty-gated refreshView into BaseDragView. The gate then calls a protected refreshContent hook, which does nothing by default. A template method fits better than keeping refreshView abstract, because that would still leave every card repeating the gate. PressureDragView keeps its body as refreshContent. Its unused WeatherConditionNew import goes away, and the other cards get the same treatment. One thing still needs a look: any other BaseDragView subclass that defines its own mWcn field would hide the base field and read a stale value. A test should confirm that setting the same weather twice does not reset the view, and that refreshContent runs once per change.